Several preference setters in the prefs wrapper classes take parameters with vague or misleading names. Some are called `b`, one setter of a username takes `token`, and another is spelled `isLaunderyorder`. Readers cannot tell what value is being stored. The parameters should have names that match what each setter persists, with no change in behaviour.

In DefaultPrefsUtil, setIsNewUser, setIsPrintLog and setIsCommunitySelectDialogShowed each take a boolean named `b` and pass it straight to DefaultPrefs. The underlying DefaultPrefs, LocationPrefs and UserInfoPrefs setters are just as unclear. UserInfoPrefs.setUserName calls its argument `token` even though it writes Keys.key_username. DefaultPrefs.setSplashBannerInfo names its argument `showNumsJsonStr` but writes Keys.splash_banner_info. setIsReadLaundryBookingProtocol uses the misspelled `isLaunderyorder`. None of this is a bug, but the names point readers at the wrong keys.

I'm renaming the parameters in place: isNewUser, isPrintLog, isShowed, isUsed, userName, splashBannerJsonStr and isRead. I'm not changing method names or signatures, because callers depend on those. Java parameter names don't affect callers or binary compatibility, so nothing else in the project has to change. The keys written and the values stored stay exactly the same. A test adds little here beyond checking that compilation still passes and that each setter still writes its original key.